The background push service that runs when a GCM message arrives no longer fits the libraries the app now builds against. Its parent class is an unclearly named `f_2` rather than the support library's job-based intent service, and it fires RoboGuice lifecycle events from a package and with constructors the current RoboGuice no longer offers. The service needs to build again against current androidx and RoboGuice, keep queuing work under its existing job id, and keep firing create, start, configuration-change and destroy events to injected observers. Incoming push messages depend on it.

Right now `GCMIntentService` imports `androidx.core.app.f_2` and extends it. The static `enqueueWork(Context, Intent)` calls the four-argument `enqueueWork` with `SERVICE_JOB_ID`, and its javadoc says the work lands in `onHandleWork`. Those are exactly the parts of `JobIntentService`, so `f_2` is probably meant to be that class. It is an unclear name that I don't expect to resolve in androidx. I'll extend `JobIntentService` directly and fix the javadoc to match, so the queuing path and job id stay as they are.

The second problem is the RoboGuice events. The service imports `OnCreateEvent`, `OnStartEvent`, `OnDestroyEvent` and `OnConfigurationChangedEvent` from `roboguice.service.event` and builds them with no context. The RoboGuice version the project now uses probably keeps these only in `roboguice.context.event`, as generic classes whose constructors take the firing context. So every fire site passes `this`. `OnConfigurationChangedEvent` also takes `originalConfig` and `newConfig`. `OnCreateEvent` takes a saved-state Bundle, and a service has none, so I pass `null`. I could write the generic parameter out as `<GCMIntentService>`, which is what the new activity base does. The diamond is shorter and infers the same thing. `MyFcmServices` needs the same import and constructor switch, and I'll do it there too so the two services stay consistent. The new GCM base service and activity base already use the context-package events.

The lifecycle guards stay where they are. `onDestroy` still checks that `eventManager` is non-null before firing, then destroys the injector and calls super inside nested finally blocks. `onCreate` still gets the `EventManager` from the injector and injects members before firing. I'm not changing the order or the guards in either. Any listener code that relied on the old service-package event types will need checking, because observers typed on those classes won't match the new ones. That still needs a search across the project.

Tests should check several things. The class compiles and `enqueueWork` still sends work to `onHandleWork` under `SERVICE_JOB_ID`. An observer for `OnCreateEvent` receives the service as its context and a null bundle. `OnDestroyEvent` fires once on destroy, and destroying after a failed create, with `eventManager` still null, doesn't fire at all. `OnConfigurationChangedEvent` carries both the original and the new configuration.